The store map screen binds its map container field with an annotation whose name, com.a.a.g.a.d, is unclear and does not match the named view-injection annotation that many other screens are moving to. The map container should be bound through the same annotation as the rest of the app, so the screen stays readable and consistent.

Right now StoreMapActivity marks its RelativeLayout field mapContainer with the fully qualified annotation com.a.a.g.a.d(R.id.rl_map), and does not import it. Other activities use the same annotation as a short @d. Across the app, those activities, and some that use com.injector.core, are being moved to xUtils' com.lidroid.xutils.view.annotation.ViewInject. Any code that reads only ViewInject would skip this field once the rest of the app is switched over, so mapContainer would be left null.

For this file, I import ViewInject and replace the annotation. The view id stays R.id.rl_map, and the field stays private. I could leave the long fully qualified form in place, but an import keeps the file in line with its sibling activities. Whatever performs the injection, probably in BaseFragmentActivity or a shared helper, needs a look to confirm it reads ViewInject. A test should open the screen and check that mapContainer is not null and holds the rl_map layout before the BaiduMap setup uses it.